The 204 connectivity check in CustomDns does not reliably hand its result on: the value never reaches the subscriber through the normal emission path, so the ping callback may never learn whether the check succeeded. The check should report true or false as a proper Boolean result.

In call204 I build an OkHttpClient that uses this Dns, request the 204 endpoint, and compute result as whether response.code() equals 204. The emission is the problem. The Observable.create lambda has no element type, so the emitter is typed loosely. The value is then passed through r.a(result), a call whose meaning is unclear and which is not the standard RxJava 1 Subscriber method for emitting. The onCompleted call right after it is the normal API, which makes the mismatch obvious.

I want to emit with onNext, which is the call the subscriber chain actually handles. I will also add the Boolean type witness to create so the emitter and the downstream subscribe lambdas are typed as Boolean instead of Object. A cast in the subscriber would also work, but it is clumsier. The ordering stays the same: onNext, then onCompleted, with subscribeOn(Schedulers.io()) left unchanged. I still need to look at the earlier branch that exits before result is computed, and at what the subscribe lambdas pass to pingCallback. A test should check that a 204 response delivers true, that any other code delivers false, and that exactly one value arrives before completion.